The seasons-subscribe and section-select actions in ActionRunner4 (kinds 5 and 7) still act on the old player view model. They should act on the self-loading detail view, PlayerView, and use its item and current request id, so a late result from an older request is dropped.

Today kind 5 casts its first argument to PlayerViewModel. It reads the item from cacheState and takes requestGeneration, then launches FetchCoroutine kind 2 in kv3.e0(vm). Kind 7 calls PlayerViewModel.handleSelection. The detail view already tracks loaded and loading sections, errors and requestId, but these two actions never reach it. I am switching both cases to PlayerView instead of keeping a forwarding path through the old model, so there is only one source of truth.

Case 5 will read the item from uiState and the id from requestId, then launch CoroutineTask kind 2. CoroutineTask already documents kinds 1 and 2 for this view, but I still need to check that kind 2 accepts these four arguments in this order. For that, PlayerView must extend ViewModel so kv3.e0 can give it a scope. PlayerViewState needs a nullable item, and PlayerView needs handleSelection, which merges the key with mergeKey.

Edge cases: a null item launches nothing, and the id is read once at launch, so later changes are not seen. Tests should pin down three things. A null item leaves nothing running. A launch carries the requestId as it was at launch. A selection adds its key only once, at the end.